Several screens show toast messages by passing a bare `0` as the duration argument to `Toast.makeText`. Examples are the network-failure notice "请检查您的网络连接" and the status `info` returned by the server. The literal hides what duration is meant, trips lint warnings about magic constants in place of the duration annotation, and will break quietly if the framework values ever differ. Every such call should state its short duration explicitly so readers and tools can tell what is intended. On-screen behaviour should stay exactly the same.

In this fragment, the Volley `onErrorResponse` callbacks call `Toast.makeText(getActivity(), ..., 0)`, and so does the success branch that checks `status.equals("1")` on the parsed JSON. There are six such calls. The `0` is the numeric value of the framework's short duration, so the toasts already appear briefly. The problem is readability and lint, not behaviour. The same pattern appears in other screens, including the company list fragment, the last-activities detail activity and the tender update activity. I'm fixing all of them together so the codebase is consistent.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG`. The intent is to keep the current user-visible timing, and the right constant for `0` is the short one. I'm also not adding a shared helper for showing toasts. That would be a wider refactor and would touch call sites beyond the duration argument. A constant swap keeps each call's text, context and `.show()` chaining as it is. In the calls that wrap `.show()` onto the next line, I leave that wrapping alone.

There are no edge cases that change behaviour. Since `LENGTH_SHORT` is `0`, the compiled calls are the same, and `getActivity()` being null after detachment is neither fixed nor worsened here. It's probably worth grepping the project for any remaining `makeText(..., 0)` or `1` literals. A unit test adds little here. A lint check for the duration annotation is the more useful guard against regressions.